The account-settings tests set the focused view by hand before pressing buttons that close the on-screen keyboard. That hides whether the screens work as real users see them. The tests should run without forcing focus, so the keyboard-closing path is tested honestly.

Right now `memberInfoAfterLoginIsShownCheckedAndSaved` forces focus onto `edit_name`, and `addressChecksEachFieldTakesRegionsFromServiceAndIsShownNextTime` forces it onto `layout_address`, both through `shadowOf(a).setCurrentFocus`. The comment gives the reason. The screens' buttons close the input method, which needs a focused view. Robolectric's `getCurrentFocus()` only returned a view that had been set explicitly. So the tests supply focus the activity might never take by itself. This is the same kind of workaround as the `TextSwitcher` one being dropped in `HomeTest`. The test setup is probably being changed elsewhere so that focus is tracked for real, which makes the hand-set focus redundant and misleading.

I delete the two calls instead of moving them into a shared helper. A helper would still hide the case where no view has focus. That case is the edge to check. If a screen's layout takes no focus and `getCurrentFocus()` returns null, the keyboard-hiding code must cope with that. Whether it does still needs a look in those activities. `shadowOf` stays in use for `getNextStartedActivity`. The tests should still show that pressing `btn_title_right` gives each refusal message, such as `please_input_consignee_name`, and saves valid input, all without any forced focus.